When a signing key pair is generated, the validity end date of its certificate is built with a bare numeric field index passed to Calendar.add. Anyone reading it has to guess which unit of time is meant. The end date should plainly say it lies 99 years after the start date.

The code fills in a KeyPairGeneratorSpec for signingKeyAlias. Both startDate and endDate come from Calendar.getInstance(), and endDate is then pushed forward with endDate.add(1, 99). In java.util.Calendar, field index 1 is Calendar.YEAR, so the result is already 99 years out. The problem is not the behavior but the magic number. A reader has to know the field numbering to tell what the call does, and a small edit to the literal would silently change the unit.

I'll replace the literal with Calendar.YEAR. It is the same int, so the certificate dates, the builder chain and the generator call all stay unchanged. I won't switch to a different date API, because the builder takes Date values from getTime() and this keeps the edit minimal. A test could check that the spec's end date is the start date plus exactly 99 calendar years.